A class entity has no way to report whether it is the class the signed-in user is currently working in. Screens that list classes need this to mark or act on the current one, and each screen comparing ids on its own repeats the same logic and risks it drifting apart.

Right now Klass only carries its own data, such as _id and getMemberString, and knows nothing about the account. The signed-in user's User record holds a classId, which KlassHelper.swicthKlass sets to the first class's _id, or to -1 when there are none. Callers that want to know whether a given class is the active one must fetch AccountManager.getCurrentAccountUser() and compare ids themselves. I want that check in one place on the entity, next to the id it compares.

I'll have the method compare the current user's classId with _id using ==. Both look like numeric ids, so that comparison is fine, but I should confirm the field types. When classId is -1 no real class should match. The method probably assumes a signed-in user, since getCurrentAccountUser could return null; that needs a look. A test should sign in, switch classes, and check that only the first class reports true.